Some Lufthansa URLs come out malformed. A booking link breaks when the PNR, ticket number or last name contains spaces or special characters. The flight-disruptions link gets a doubled slash. A stray "&" is appended when there are no optional parameters. Each URL should be well-formed.

In the method that formats the booking URL, pnrFileKey, ticketNumber and lastName go into the format string raw. A last name with a space, apostrophe, ampersand or non-ASCII letters either breaks the query or splits into extra parameters. I'll wrap each of the three in Uri.encode, the same utility class whose Uri provides getEncodedQuery a little further down. The version, locale and country values stay as they are. Nothing in the code suggests that the caller already encodes these fields, but I should check the call sites so nothing gets encoded twice.

The flight-disruptions URL concatenates getBaseUrl() with a path that starts with "/". That only produces "//" if the base URL already ends in a slash, which I infer but should confirm in getBaseUrl. Separately, getEncodedQuery() returns null when optionalParams is empty. Today that yields "&null" on the URL. I'll append "&" plus the query only when it is non-null.

Tests should cover:
- a last name containing a space and an "&"
- the disruptions URL having no "//" after the host
- empty optional params leaving no trailing "&" or "null"